The failure case of the web call result type is named ErrorResult2. The name is unclear and does not fit its sibling WebApiSuccess. Give it a consistent, descriptive name everywhere it is built or matched, so callers read cleanly. Behaviour must not change.

ResultCallback2 wraps every outcome in Response.success and passes it to the delegate. A body with content becomes a success. An empty body becomes ErrorResult2 carrying ClientError(EmptyResponse). An HTTP error's raw result becomes ErrorResult2, and so does onFailure's mapped exception. The problem is only the name. The WebApiResult family has WebApiSuccess and WebApiLoading, so ErrorResult2 stands out. The "2" suffix says nothing to a reader. I'll rename the data class itself to WebApiError and keep its single LocalizedError field, so no construction site needs any change except the name. I'll leave ResultCallback2's own name alone to keep the scope tight.

Everything that builds or matches the type has to follow. That includes the `is` branches across download handlers, PaymentManager, DevicePerformanceChecker, the project loaders, and the KDoc mentions in WebApiResult, ProgressResult and DownloadBatch. I'll also move the class's file to match the new name. The existing TeleprompterViewModel3Test cast should become `as WebApiError`. It should still assert the MissingProject code, which shows that matching and the error payload are unchanged.